The interstitial ad code in the stories screen, the main browser screen and the downloads screen is hard to read and maintain. The ad object has an unclear type name, h_2, and setting the ad unit ID, attaching a listener and checking whether an ad is loaded all go through overloaded calls named a. The code should use the standard, clearly named interstitial ad API so each call says what it does. Ad behaviour must stay exactly as it is, and the tests should read just as clearly.

Today StoriesActivity keeps a public field of type h_2, imported from c.d.b.a.a. In loadInterstitialAd it builds that object, passes the ad unit string to a(String), loads a request through interstitialAd.a.a(...), and attaches a StoriesListener through a(listener). showInterstitialIfReady and showInterstitialWithDialog gate on a() with no arguments, and a true result means the ad is ready. With three overloads all named a, plus a field also named a, nothing at the call sites says what happens.

I will switch the field and import to com.google.android.gms.ads.InterstitialAd and map each overload to its named method: setAdUnitId for the string, setAdListener for the listener, and isLoaded for the readiness check. I am leaving interstitialAd.a.a(request) and interstitialAd.a.c() as they are. They reach through the inner field, and renaming them is a separate step that would widen this one. Conditions stay the same: showInterstitialIfReady still requires isStarted, and showInterstitialWithDialog still ignores it. Either way, any other code that uses h_2 must be converted too, or the field types will not match.

MainActivity and DownloadsFragment have the same construction and readiness checks, and DownloadsFragment's getInterstitialAd returns the type, so they need the same change. DownloadsTest, MainActivityTest and StoriesTest assert on a(), so they will now assert on isLoaded(). Those tests should still show that the ad is loaded while the activity is stopped, is consumed after the three-second dialog, and that a failure code still reaches the listener and appears as a toast.